On the offline language picker, a free user who picks a language that isn't downloaded yet and taps Download in the dialog is not taken to the premium purchase screen, as intended. Free users should land on PurchaseActivity from that dialog, and premium users should still download and delete models as before. The existing test only covers the premium path, so this regression went unnoticed and needs a test.

In LanguageActivity the adapter is built as OfflineLanguageAdapter(this) followed by a trailing lambda that starts PurchaseActivity. A Kotlin trailing lambda binds to the constructor's last parameter. My guess is that the adapter takes more than one callback and premOnClick is not the last one, so the purchase intent ends up on some other callback. The free-user download tap then reaches a default or no-op handler. I still need to look at the adapter's constructor to confirm this. The fix is to pass the lambda as a named argument, premOnClick = { ... }. That makes the binding explicit and keeps it right if the parameters are reordered later. Moving the callback to the end of the constructor would also work, but it would touch every caller and could break again just as quietly.

The premium-only test can't catch this, because it sets PREMIUM_USER before anything else. I'll rename it and run the free path first. With French shown as not downloaded, the test taps langCheck on the "fr" row, then btn_download in the latest dialog. It asserts that the next started activity's component is PurchaseActivity. After that it sets PREMIUM_USER to true and repeats the same taps, so the existing download and delete checks still run. That ties both the gate and the premium flow to one picker instance.